The DN attribute key, and the deleted-object flag, are defined separately for LDAP and for Active Directory, even though both directory types use them the same way. Group mapping, user processing and group processing should read and write the DN through one shared definition. That way LDAP and AD principals stay consistent and the duplicate definitions can no longer drift apart.

LdapGroupMapper builds dnToGroupMap by reading each group principal's DN with LdapConstants.DN_ATTRIBUTE. The processors that store that DN in the first place use their own constants class. The LDAP user and group processors use LdapConstants, and the AD processors use ActiveDirectoryConstants. The mapper only finds groups when the key it reads matches the key the processors wrote. If those per-directory keys ever diverge, the lookups fail without any error. I'm moving every DN read and write to DirectoryConstants.DN_ATTRIBUTE. I'm also moving IS_DELETED_OBJECT in ADDeletedPrincipalProcessor. Truly directory-specific keys stay where they are, such as LdapConstants.BRADATO_PRINCIPAL_MEMBERS_ATTRIBUTE and ActiveDirectoryConstants.MEMBEROF_ATTRIBUTE. That is why the mapper keeps importing LdapConstants.

The remaining work has to be done in every class together. The mapper's read and the LDAP processors' setDN must agree on the key, and LdapUserProcessor.processUserBeforeFeed reads the DN as well. I still need to check whether any other callers use the old DN constants before they are dropped. A test should feed a group carrying a DN set by a processor into the mapper. It should then confirm that dnToGroupMap and getMemberDNToGroupMembershipMap resolve that DN.